The arena screen draws its soft-key bar and handles camera rotation with bare numbers. Frame indices 5 and 4, text indices 3 and 7, anchors 0 and 2, and the rotation steps of 3 all appear as literals. A reader cannot tell which frame, label or alignment is meant, and changing a step size means hunting down every occurrence. Other forms have the same problem. The arena form should say what it means by name, and its behaviour should stay exactly as it is.

In the arena form's paint, the bottom bar draws frame 5 at BORDER with text 3 anchored at 0. It then draws frame 4 at SIGN_BACK_X with text 7 anchored at 2, at SIGN_BACK_X - BORDER. Key handling adds 3 to or subtracts 3 from rotCounter and D.rotAround horizontally, and from D.rotVertical vertically, with the vertical range bounded by the checks against 20 and 70. None of these numbers carries meaning on its own. The same literals are scattered across the other forms, like 4 for the back frame and 5 for centred text, so a single named vocabulary on D and Texts is the consistent fix.

I'll use named constants that map one-to-one onto the existing values. Frame 5 becomes the help frame and frame 4 the back frame. Text 3 is the help menu label and text 7 the back menu label, matching the about form, which also uses 7 for its back label. Anchor 0 becomes top-left and 2 top-right. The horizontal step becomes D.STEP_ROUND and the vertical step D.STEP_VERT. I'm keeping two step constants, not one, even though both equal 3 today, because they control different axes and may diverge. The 20/70 bounds and the -1000 border sentinel I leave as they are. They aren't part of this cleanup, and changing them would mix behaviour into a pure rename.

The main risk is mapping a name to the wrong value. The constants in D and Texts have to hold exactly 5, 4, 3, 7, 0, 2 and 3, or the arena's bar and rotation will silently change. After the wrap-around arithmetic, rotAround must still stay within 0..359. A useful check is a test or screenshot comparison showing the same frames, labels and alignment, and the same camera angles after a fixed sequence of key presses.